The test driver's view lookup picks the first match by id, text or content description across all windows, without caring whether that view is on the screen. In a ViewPager, the neighbouring pages are laid out beside the window, so a lookup can land on an identically named view in another page. A touch on it then fails with "not on the screen". Lookups should prefer a matching view that is actually on the screen. They should fall back to an off-screen one only when scrolling can bring it into view. A touch on a view that still stays off screen should fail with a clear message.

Right now `shown` collects every view from every root and reverses the list so the topmost comes first. It returns the first match by id, then by TextView text, then by content description. Visibility plays no part. `touch` calls `getGlobalVisibleRect` and, if that fails, requests the rect on screen and calls it again. Only after that does it intersect the rect with the root's bounds and throw. The trouble is that a ViewPager doesn't clip its other pages. `getGlobalVisibleRect` can return true for a view that sits entirely beside the window, so the only on-screen check happens too late. By then `shown` has already chosen a view on the wrong page, even though a view with the same id is visible on the current one.

I'll fold both checks into one static helper: the view has a global visible rect and that rect intersects the root's width and height. `touch` uses it before and after `requestRectangleOnScreen`. If the view is still off screen after the request, it throws, and the message hints at another page. `shown` first matches among the views that pass the check and then falls back to all views. The fallback keeps the old scroll-into-view path for views inside a ScrollView or list. I'm not simply filtering out off-screen views, because that would break that path. The matching order moves into a helper so both passes share it, and the topmost-first order is kept in both.

Edge cases: a view that is only partly on screen still counts, and r becomes the intersected part that touch uses. A view with zero size fails `getGlobalVisibleRect` either way. Tests should pin down three things: two pages with the same id resolve to the current page; an off-screen view that can be scrolled to still gets scrolled to and touched; and a view on another page throws.